On the top-users screen the two ranking lists are wired to the wrong names. The field called `joinRankList` is the one that starts visible and ends up holding the points ranking, while `pointsRankList` holds the referral ranking. What the user sees is right, but anyone reading the activity or writing tests against `pointsRankList` and `joinRankList` gets the opposite list. Each name should match what the list shows: `pointsRankList` for the points ranking, shown by default and by the Points tab, and `joinRankList` for the referral ranking. The screen should behave exactly as it does today.

Today `joinRankList` is bound to `recylerviewid22` and made visible at startup, and `pointsRankList` is bound to `recylerviewid33` and hidden. The points request, which posts to topuserlist.php with `pointReponse`, puts its `RankAdapter` on `joinRankList`. The other response, probably the one `loadJoinRanking` fires, puts its adapter on `pointsRankList`. The tab handlers follow the same inversion: `topjoin` hides `joinRankList` and shows `pointsRankList`, and `topoints` does the opposite. So the screen is consistent, and only the names lie. The error listener on the points request is also called `errorJoin`, which adds to the confusion.

I'll fix this by swapping the names, not the behaviour. `pointsRankList` takes `recylerviewid22`, the default-visible view. `joinRankList` takes `recylerviewid33` and starts hidden. Each response sets its adapter on the list that matches its data, and each tab handler shows its own list and hides the other. I'll rename the points error listener to `pointError`. I'm not swapping which view IDs are visible or which request runs first, because that would change what users see. The aim is that the field names finally tell the truth. Renaming the view IDs themselves would mean touching the layout too, and the IDs say nothing about content, so I'll leave them alone.

I need to keep the ordering inside the tab handlers intact. `topjoin` still calls `loadJoinRanking` and shows the dialog before it flips visibility. `topoints` still flips visibility before it calls `loadPointsRanking`. Both still reset `rankItems`. I'm only swapping which field gets which visibility call. I also need to make sure no call site is left pointing at the old meaning. There are five places: the initial setup, both adapter assignments, and both handlers. Missing one would put points data in the referral list, or the reverse.

The Robolectric test reads these fields directly, so it has to follow the rename. It should check these things:
- On first open, `pointsRankList` gets an adapter, `joinRankList` is GONE, and users are ordered by points.
- After tapping "Referrals", `joinRankList` is VISIBLE and holds the referral ordering, and `pointsRankList` is GONE.
- When the user switches tabs quickly before the replies arrive, each list ends up with a fresh adapter holding its own ranking, with the same user count and no duplicates.